The profile screens no longer build against the current APIs of the avatar view, the menu's primary action and the edit-profile classes. The user profile page should compile again and keep its behaviour: the avatar shows the viewed user, and the primary action button shows its title.

In bindUser, the fragment sets the avatar through setUserId(user.id). In the menu block it reads title2 off primaryAction for the action button text. Both calls no longer match what those types expose. The avatar now probably offers userId as a writable property. The action probably offers title2 only through a getTitle2() function, so Kotlin's synthetic property access does not apply there; why it is shaped that way is unclear. The edit-profile code needs the same kind of realignment: the renamed UserUpdate arguments, hasNoError(), toApiName, the field error property, passwordHolder, ChoosePhotoResult, syncChanges, and nullable String properties and headers.

I am only retargeting call sites, with no new logic. The avatar still calls restoreDefaultWalkType right after the id is set. The visibility toggling between actionButton and followButton stays as it is. I won't add adapters or keep old aliases on the views. Matching the current APIs directly keeps the fragment thin.

A check should confirm that the avatar receives the user's id. It should also confirm that, when primaryAction is present, the action button is visible with the title text and the follow button is gone.